When a user scans a parking tag of the guide that is already open (for example "DEMO0002p" while guide 1 is open), the app should report where the car is and keep the current guide open. It should not behave as if the guide were closed or changed. A tag whose pin cannot be resolved (such as "!abcdefghij") should be refused with a "Pintag could not be resolved" error. Both behaviours need to be covered by the guide-jobs tests so they don't regress.

In the native module, the Observer adapter calls emitResult(t) in onNext and then emitResult(null) again in onComplete. An Observer completes after delivering its value, so every single-value stream reports twice: first with the value, then with null. For most calls the second report probably does no harm. For openGuide with a parking tag, though, a trailing null probably looks like "no guide" and shows up as an empty GUIDE_CHANGED {} event, even though the guide stays as it was. The fix I want is narrow. I track whether onNext has fired and emit null in onComplete only when nothing was emitted. That keeps the documented contract that successCreator must accept null for streams that complete empty. The other option, dropping the null emission entirely, would break those empty completions.

In aTagOpensItsGuide, after guide 1 is open, I call openGuide "DEMO0002p". The test then checks three things: the call resolves with "guideId":1, a TAG_PROCESSED event carries latitude 51.96015, longitude 7.6263 and floor 0, and no GUIDE_CHANGED {} appears in the app lines. I pass app.lines() as the assertion message so a failure shows what was emitted. Early in the test, next to the other refusals, I also assert that an unresolvable pin tag is rejected with the "Pintag could not be resolved" message.